In ClusterConfig, the field that backs getConnectionSize() is called extraConnectionSize. That name suggests an additional pool on top of something else, but it holds the plain connection size read from the CONNECTION_SIZE property. It should be renamed to match what it holds, so readers don't misread how connection sizing works.

Today getConnectionSize() lazily fills the private Integer extraConnectionSize from the CONNECTION_SIZE property, defaulting to "100", and then returns it. Nothing in that method adds anything to another value. The "extra" prefix is misleading next to readConnectionSize and writeConnectionSize, because it implies a surplus on top of those. I'll rename the field to connectionSize so the field, the getter and the property key all use the same word. This is part of a wider cleanup of unclear names. The FlowController throttle parsing gets a similar treatment, where rs/rt and s become levels/timeouts and level.

This is purely a rename. The null check, the parse and the "100" default stay exactly the same, and the public getter keeps its name, so callers are unaffected. Since the field is private, the rename should only reach this class. Still, I'll search for any reflective or serialization use of the old field name before assuming that. A test only needs to pin the existing behaviour: the value returns 100 when the property is unset, an explicit CONNECTION_SIZE value is honoured, and repeated calls return the cached value.